When a shape element computes its stroke bounding box, the box grows by the wrong paint-style value. It uses a height-like property, not the stroke width. The stroke box should expand only by the specified, positive stroke width, so hit-testing and layout match what is drawn. The paint passed to the shape painter also needs fixing so it carries the element's actual paint.

In the bounds method of ShapeElement, the StrokeBox branch reads `viewHeight` from `hints.getPaintStyle()` and treats it as the stroke width. The comment even says the box grows by viewHeight. That field has nothing to do with strokes, so stroke boxes come out too large, too small, or unexpanded depending on an unrelated value. The fix is to read the paint style's `width` field, which is also a FloatCompare. That keeps the existing guard intact: null or unspecified means no growth, and the resolved value must be above zero. The comment needs the same update. In the paint routine, `ShapePainter.PaintInfo` is built from `getPaintState()`. I want it to take `getPaint()` instead. I still need to check that this returns the type PaintInfo expects, and that nothing else relies on the paint-state object.

A test should fix the StrokeBox size for a shape with a known positive stroke width. It should also confirm the box does not grow when the width is unspecified, null, or not above zero. It should also confirm that a non-stroke box type ignores the width entirely.